After data loads on the Migu "today" mine screen, the list can stay invisible. The loading indicator is dismissed and the list is marked visible, yet the pull-to-refresh container around it can remain hidden, so users see a blank screen. Loaded items should show reliably.

In the handler that runs when data arrives, the code calls refreshComplete on ptrLayout. Then, when fragment.items is not empty, it makes listView visible and calls hideLoading. It does the same in the branch that sets the adapter data and calls notifyDataSetChanged. Neither branch touches the visibility of ptrLayout. listView lives inside the pull-to-refresh layout, so if ptrLayout was hidden earlier, showing only the child does nothing on screen. ptrLayout was probably hidden while loading or for an empty or error state, and I still need to confirm where that happens.

The fix I want is to make ptrLayout visible next to listView in both success branches, right before listView is made visible. I could instead stop hiding ptrLayout wherever that happens, but doing that blindly may break the empty or loading state. Setting the container visible at the same point where the list becomes visible is local and matches the existing pattern. A test should load data after ptrLayout has been hidden. It should then check that both ptrLayout and listView are visible and the loading view is gone, on both the first load and the adapter-update path.